The adapter tests only check that what a parsed response writes back with toJson reads back into an equal Data object. That passes even when an adapter never reads a field the server sends, because the field is then missing on both sides. Several TicketAvailabilityV2 ticket and resource fields could be silently dropped this way and no test would fail. I want each parse in these tests to prove that every value in the sample response, apart from __typename, comes back under its own key. The sample data also needs to cover the fields that currently go unchecked.

Today the `parse` helper in the test class decodes the response with `parseJsonResponse` and writes the Data back with `composeJsonResponse`. It then asserts that parsing that output gives an equal Data. That only proves the adapters agree with themselves. If `fromJson` never matches a key such as `TourProductClass` or `vesselId`, the field stays null. `toJson` writes null, the reparse yields null, and equality holds. The kind of bug I most care about, a response field the client quietly throws away, cannot show up under that check.

So I'd rather compare against the source JSON itself. I'll read both the original response and the rewritten one into plain trees of maps, lists and scalars using a small extension on `JsonReader`. Then I walk the original and require each value to appear at the same path in the output. I considered comparing the two trees for full equality, but that is too strict. `toJson` writes every selected field, including ones the response left out (for example @include fields whose condition is false), so the output legitimately has extra keys. Walking only the expected side tolerates that. A key that is null in the source also passes whether the output has null or omits it, since a missing map entry reads as null.

Some details need care. I'll skip `__typename` keys, since these adapters probably do not round-trip them. Both NUMBER and LONG tokens become doubles, so `2.0` in the input and `2` in the output compare equal, and ints written from doubles do too. Lists must match in size before I compare them element by element. Each assertion carries a dotted path, so a failure names the field that went missing. That matters here because the responses are deeply nested.

The stronger check only helps if the samples actually contain the fields. I'll replace the single ticketsData entry with a fuller one: `IsTaxInclusive`, `TaxPercentage`, `TicketDescription`, `AvailableOnline`, `SortOrder`, the product class and subclass, `availability`, `availabilityPool`, `AffectsCapacity` and an explicit null `packageInfo`, with different values from before. I'll also add direct assertions on `outDateTime`, `vesselId`, `deckId`, the class fields and `packageInfo`. That way a field gets caught both by the generic walk and by a typed read.

One existing case has to move. The schedules sample includes an event type "somethingNew" to check that unknown enum values map to `UNKNOWN__`. The enum response adapter writes `value.rawValue` back, and for `UNKNOWN__` that is probably not the original string. Under the new check this would fail, even though losing an unknown enum's raw text is expected. I'll keep the main schedules sample to known values and a null entry. The unknown value gets its own plain `parseJsonResponse` call that asserts `UNKNOWN__` without the write-back check, and the null-entry index shifts from 2 to 1.

The tests should pin down the following. Every non-typename value in each sample response survives a read and write at its own key. The enriched ticket, tax and resource fields decode to the expected values. Nullable list elements, such as `["Ann", null]` and null schedule and attendee entries, are preserved. The nullable element types in `GetEventSchedulesV2Query` line up with this. Unknown enum values still decode to `UNKNOWN__`. If any adapter currently drops a field the samples now carry, these tests will start failing, and that adapter will need a look.